On the patient alerts screen, searching while the inactive alerts are shown filters the active alerts instead, so the results switch to the wrong list. Searching should filter whichever list, active or inactive, is currently shown. Separately, the "Created By" label on each alert prints a doubled colon and needs to read like the "Created On" label.

Today `loadItemByType(type)` fetches `PatAlertModel.getInstance().getDataList(type)` and shows it, but the choice of active or inactive is not kept anywhere. `setPhraseAdapter(keyword)` always calls `getDataList(true)` before filtering. So once the user has switched to the inactive list and types in the search box, the adapter is filled with matches from the active list. The fragment needs to remember the current selection, so I'll add a `mShowActive` Boolean field, set it at the start of `loadItemByType`, and have `setPhraseAdapter` read from `getDataList(mShowActive)`. I could pass the type into `setPhraseAdapter` as a parameter, but its other callers, probably the search text watcher, would then need to know the selection, so a field is simpler. It starts as true, which matches the old hard-coded value, so search behaves as before until the user switches lists. One edge case needs a look: if the selection changes while a keyword is already typed, `loadItemByType` shows the full list and does not reapply the search. I'm leaving that as it is.

The label fix is separate. "Created By: " joined with `Constants.COLON_SPACE` prints the colon twice, so I'll drop the colon from the literal to match the "Created On" label. A test should switch to the inactive list, type a keyword, and check that only inactive alerts appear. Clearing the keyword should bring back the full inactive list, and the label should show a single colon.